The HTTPDNS request helper follows 3xx redirects on its own, but it has no limit on how many it follows. A server that redirects in a loop, or one that sends a very long chain, makes it recurse without end. That ties up the request and can exhaust the stack. The helper should give up after a sensible number of redirects and report failure (null), as it already does in its other failure cases.

Right now recursiveRequest opens the connection itself and, on a 3xx with a Location, calls itself again with the new location as the path and the old path as ua. It keeps doing this until it gets a non-3xx response, a cookie would be carried, HTTPDNS has no IP, or an exception is thrown. Nothing counts the hops, so a redirect loop never ends. A StackOverflowError is an Error, not an Exception, so the existing catch probably does not stop it. I want a depth counter. HttpURLConnection's own redirect following stops at 20, so I'll cap at 20 too; that keeps behaviour familiar for callers who previously relied on built-in following.

I'll keep the public four-argument signature so callers don't change. It delegates to a private overload that carries the redirect count, starting at 0. Before recursing on a 3xx, if the count has reached the cap, it returns null. Otherwise it passes count + 1. The check is >=, so 20 hops are followed and the 21st redirect yields null. The 3xx-without-Location path is untouched and still falls through. I'll update the javadoc to list the cap as a null case. A test should pin down that a chain of exactly 20 redirects reaching a 200 succeeds, that one more returns null, and that a self-redirect loop returns null instead of hanging.